When a user deletes a site from the sites list while a search filter is active, the sites the filter hides are dropped from the saved visited sites. The deleted site also stays in the full list, so it can reappear. Deleting a site should remove only that site and keep every other visited site.

Right now `deleteSiteAndSave` removes the entry at `adapterPosition` from `visibleSites` only, leaving `allSites` untouched. It then calls `SiteChangeUtil.saveVisitedSites` with `visibleSites`. When a search is narrowing the list, everything the filter hides is missing from `visibleSites`, so saving that list throws those sites away. The deleted site is still in `allSites`, so a later `filter()` or `addSites()` can bring it back. The fix is to take the element returned by `visibleSites.removeAt`, remove that same object from `allSites`, and save from `allSites`. Removing by object rather than by index matters because positions in the two lists differ under a filter.

`allSites.remove` probably relies on equality of the site objects, so if two entries compare equal, the first match goes. That seems acceptable, but I still need to check how sites are compared. I should also check the other places that save or rebuild from `visibleSites`. A test should filter the list, delete one visible site, and assert two things: the saved sites still include the hidden ones, and clearing the filter does not bring the deleted site back.